Several live-stream providers fail in ordinary situations. When a stream's head frame arrives with no payload, the MTS provider throws instead of reporting that the request succeeded. Setting a video view's show size before any frame has arrived must also not fail. Restarting an MTS provider whose earlier start never got a media URL leaves the first connection open, so every retry against a silent server leaks a link. Separately, the decoder thread can copy into a bitmap while another thread tears it down. All of these should behave cleanly, and tests should cover the first three.

In `MtsDataProvider`, the head branch of `onMedia` calls `decoder.initDecoder(..., buffer, buffer.length)`. A HEAD frame with a null buffer therefore throws before `notifyStatus(PlayerStatusz.ReqSuccessed)` is reached. I can pass a length of 0 when the buffer is null and let the decoder set itself up from the codec type. The H264 provider and `VideoView.setShowSize` probably have the same kind of assumption that data already exists. I still need to check those two before relying on one test to cover them.

The restart leak comes from `start`. It builds a fresh `SimpleStreamedClient` over whatever `streamClient` is already there. A client whose request got no media URL, or that could not open, is never disposed. I could close the old client inline, but `startReconnect()` already handles tearing down a link, so I'll call it before creating the new client. That keeps the disposal in one place. I still need to confirm that it is harmless when there is no previous client.

The decode loop checks `bitmap` for null and recycled, then copies into it without holding any lock. A teardown on another thread can recycle the bitmap between the check and the copy. I'll do the check, the copy and `notifyVideo` inside `synchronized (this)`, assuming the bitmap is released under the same monitor, which I'll verify. I'll move `waitForBuffer()` outside the lock so the wait doesn't block teardown.

For tests, one should feed a null HEAD frame to both providers and assert two `ReqSuccessed` statuses. The same test should call `setShowSize` on a fresh `VideoView` without error. The other test should run a loopback server that accepts connections but never answers, then call `start` twice. The first accepted socket should receive the play request and then reach end of stream, with a read timeout so that a leak fails the test rather than hanging it.